The commuter pass dialog can crash after the system recreates it, for example after a rotation or after the process is restored. The listener is set only when the dialog is opened through its static show method, so a recreated dialog has no listener. When the commuter pass search or the unregister task then finishes, calling the listener throws. The unregister result alert can also fail if the dialog is no longer attached. Both tasks should finish cleanly in these cases and not crash.

The dialog keeps its `listener` in a lateinit property that is assigned only in the companion `show(fm, listener)`. When the fragment manager recreates the dialog, the no-arg constructor runs and `show` does not, so `listener` is never initialised. The search result handler calls `listener.onUserCommuterPass(false)` in the -333 "not registered" branch and `onUserCommuterPass(true)` on success. The unregister handler calls `onUserCommuterPass(false)` after saving a pass of 0. Each of these throws UninitializedPropertyAccessException on a recreated instance. The unregister handler also builds an AlertDialog with `requireActivity()`, which throws if the fragment has been detached before the task calls back.

A larger fix would move the listener into the hosting activity or use a fragment result API. That touches callers and other files. The smaller fix is to guard each call with `::listener.isInitialized`. The rest of each handler still runs: the -333 alert still shows, `commuterPassResult` is still fetched, and the prefs are still reset and saved on a successful unregister. A recreated dialog just doesn't notify anyone. The host probably needs to refresh its state some other way in that case, and that is worth checking.

In the unregister callback I label the lambda `onUnregister` and return early when `!isAdded`. I place the check after the pref update and listener call, so the saved state changes even if the alert can't be shown. The companion KDoc should say the listener may be missing. Tests should recreate the dialog and finish each task without a crash. They should also check that unregister while detached still resets the stored pass and shows no alert.